The presentation-layer Koin module for the BravoVio feature still asks for the legal-terms, legal-text-detail and update-legal-text use cases under their old `legaltextsdomain` types. The use cases and the view models that depend on them have since moved to other packages. The module needs to request exactly the types that `LegalTermsViewModel` and `LegalViewModel` declare in their constructors. Otherwise it no longer lines up with its neighbours, and the legal screens can't be built or injected. The BravoVio history wiring should keep working as it does now.

Right now the `LegalTermsViewModel` definition resolves `GetAppLegalTerms` through the `legaltextsdomain` import. The `LegalViewModel` definition resolves `GetLegalTextDetail` and `UpdateLegalText` the same way. Koin looks definitions up by class, so the key has to be the exact type each constructor parameter now has. The package reshuffle elsewhere, with the domain module now binding to `domain.*` interfaces and the app-usage module switching to `app.usecase.AppUsageUseCase`, leaves these three lookups pointing at stale types. I'll drop the three stale imports and keep `GetBravoVioHistory`, since the `BravoVioViewModel` definition still uses it unchanged.

I'll write the new types fully qualified inside `get<...>()`: `domain.GetAppLegalTerms`, `usecase.GetLegalTextDetail` and `usecase.UpdateLegalText`. I could just swap the imports, but the same simple names now exist in more than one package. The domain module already imports `legaltextsdomain.UpdateLegalText` while binding `domain.UpdateLegalText` by its qualified name. Qualifying at the call site removes any chance of the wrong same-named type being picked up. It also keeps these lookups in the same style as the neighbouring modules.

One thing still needs a look. The domain module shown binds its singletons to `domain.GetLegalTextDetail` and `domain.UpdateLegalText`, not to `usecase.*`. So I have to confirm that `usecase.GetLegalTextDetail` and `usecase.UpdateLegalText` are what `LegalViewModel` actually takes, and that some module provides definitions for those keys. Otherwise resolution fails at runtime even though it compiles. A Koin module check or verification test should pin this down by constructing all three view models, with a `SavedStateHandle` supplied, against the assembled domain and presentation modules.